The part warehouse list screen no longer builds against the rest of the project. It still refers to the old text and util helper imports, to a `logTag` field, and reads the part's name and number as plain properties. All of these have moved or now take a different form. The screen should compile again and behave as before: it shows each part's name and number, fills the quantity box, and logs the chosen replacements on confirm.

Right now the activity imports `toNonEmptyString` from `text` and `toJson` from `util`. In the confirm handler it logs `selectedReplacements.toJson()` under `logTag`. In the item binder it reads `data.warehousePartName` and `data.warehousePartNumber` straight off the item. The project's helpers now probably live in `app.media`, where the JSON one is `toJson2`. The part model probably exposes `getWarehousePartName()` and `getWarehousePartNumber()` as methods, not Kotlin-visible properties, so property syntax no longer resolves. I'll switch the two imports to `app.media`, call `toJson2`, and log under `TAG`, which I expect the base activity or companion supplies; that still needs a look. I'll also call the getters explicitly in all three places: the two text views and `etNumber.setText`.

I'm using a safe call, `selectedReplacements?.toJson2()`, on the confirm log, because `toJson2` may be declared on a non-null receiver while the list's type may be nullable. A null list then just logs "null" and doesn't crash. The `setResult` call that passes `selectedReplacements` stays as it is. I'm not touching the binder's watcher ordering or its comments; this is a compile fix only. A check should confirm the rows still show the same name and number, and that confirm still returns the same parcelable list under "PartInventoryParam".